The sales-profit analysis code lives under a package called `ralrolix`. Nothing in that name says what the module does, so the code is hard to find and read. We want this code to live under a package name that describes sales profit. Every file that imports from it has to keep compiling.

This file imports `ShopProfitBean`, `SimpleFeeBean`, `GarroLorCompareCoreBean` and `GarroLorCompareCoreSellerBean` from `com.garrotec.app.module.analysis.ralrolix`. Those classes are moving to `com.garrotec.app.module.analysis.salesprofit`, with the same sub-packages `bean`, `other` and `shops.multi.core`. That means these four imports stop resolving unless I point them at the new path. The class names in this file stay the same, so the import lines are the only edit here. Adding typealiases or keeping forwarding copies in the old package would leave two names for the same thing, and that defeats the point of the rename.

The move reaches many callers. The `SalesService` imports and the two view models using the `shops.multi` beans both need updating. `RalroLixSummary` is also being renamed to `SalesProfitSummary`, and that touches the return type of `pullShopProfit` and a KDoc comment. I should still search for any remaining `ralrolix` references, including in XML layouts, manifests and reflection strings. There is no new behaviour to test. What has to hold is that the whole project compiles and the existing tests pass.